RingerVolumePreference builds the notification-volume VolumeController with a bare stream number, 5. Nobody reading it can tell which audio stream it controls, and it is easy to get wrong. It should refer to the notification stream by its platform name, so the intent is clear and the controller's behaviour does not change.

Right now the notification seek bar in RingerVolumePreference gets a VolumeController built with getAudioManager(), the seekbar, the literal 5 and the notificationVolume from RingVolumeSetting. That 5 is meant to be the notification stream. Changing it to AudioManager.STREAM_NOTIFICATION keeps the same stream value, so the controller should act exactly as it does now. The gain is that a reader no longer has to know Android's stream numbering. I could add a local constant, but the platform already names this stream, and the same clean-up elsewhere uses the platform constants directly (STREAM_RING in VolumePreference, PixelFormat.TRANSLUCENT, Gravity.CENTER).

The file needs an import of android.media.AudioManager. Since the value does not change, nothing new needs testing. A quick check that the notification slider still moves the notification volume, and not the ring or another stream, is enough.